The permission-result handler in the calls activity picks out the audio and video call requests by bare numbers 6 and 7. Anyone reading it cannot tell what those numbers mean, and the two can drift apart from the codes used when the permissions are requested. The handler should refer to those requests by name.

Right now `onRequestPermissionsResult` switches on the literal codes 6 and 7. For either one, it walks the children of `mView.getContainerLayout()` and passes the result to every child whose tag is a `ViewModel`, as granted only if all permissions were granted. Any other code goes to default handling. The comment above the switch also refers to "request codes 6 and 7". If the request side ever changes its codes, this handler would quietly stop routing results to the view models.

I'll switch the case labels to `UtilsPermissions.REQUEST_AUDIO_CALL_PERMISSIONS` and `UtilsPermissions.REQUEST_VIDEO_CALL_PERMISSIONS`, and reword the comment so it names the audio and video call requests. Only this file changes, so those constants probably already exist. I still need to confirm they are compile-time constants, which switch labels require, and that they still equal 6 and 7 so behaviour does not change. The loop and the fall-through to default stay as they are. A test should check that a result for each of the two named codes reaches a tagged view model, and that other codes take the default path.